IAPListener's onInitFinish posts its init-result message to iapHandler using the bare number 10000, and its comment repeats that number. Readers can't tell what the code means or match it to the handler's case. The message should be identified by a readable name that the handler also uses, with unchanged behaviour.

Right now onInitFinish logs the status and forwards it to MainActivity._instance when that exists. Then, whether or not it does, it obtains message 10000 from iapHandler, sets obj to the init reason text, and sends it. The literal only works if IAPHandler's switch happens to use the same number. Nothing ties the two together, and the comment restates the magic value. The same cleanup runs through other files, such as the Toast duration 0 and the hard-coded drawable ids. So I'll refer to the code through a named constant on IAPHandler, INIT_FINISH, which keeps the sender and receiver on one definition.

IAPHandler probably needs that constant declared with the value 10000, and its case for this message should switch to the name too. That needs a check. The comment should name the message instead of the number. A test should pin that an init callback still delivers the reason text to the handler's init branch, both with and without a MainActivity instance.